Opening the index page through the index SDK's service with the application context, rather than an Activity, has no test coverage. We want a test that proves this entry point lands on the index activity, so callers outside any activity, such as the app itself, are known to work.

The existing tests in IndexPageTest drive the JS bridge's errorMessageHandler and check that a login-expired error sends the user to StartChainTest.LOGIN by reading Screens.nextActivity(). Nothing covers calling open on the service from BMBanmaIndexSDK.getBMBanmaIndexService() with a plain Context. That case matters because starting an activity from the Application, not from an Activity, probably needs a new-task flag or similar handling in the service. If that handling is missing, the call may fail or never start anything, and no existing test would notice.

I'm adding a single test, not changing production code. It passes RuntimeEnvironment.getApplication() to open, then asserts that the next started activity's component class name equals BMBanmaIndexActivity. This reuses the Screens.nextActivity() helper the other tests already use, so the check stays consistent. I use fully qualified names inline so the file's import list doesn't need changing. The test pins down the target class only. It does not check intent extras or flags.